The H5 bridge handlers, message handlers and activity-create listeners require a host of the concrete BaseView type. Hosts that expose only the shared base-view interface cannot be passed to them. They should accept any host implementing that interface, so the WebView protocol stack can be reused by other screens.

H5Handler holds a non-null `host` typed as `BaseView<?>`, and its constructor takes the same type. WebViewHandler, the handlers built on it (LoginHandler, OpenPageHandler, UserInfoHandler and others), MessageHandler.showMessage and ActivityCreateListener.onCreate all fix the parameter to that concrete class too. The imports are inconsistent: some say `base.BaseView`, others `baseview.BaseView`, `ui.BaseView` or `app.base.BaseView`. I want them all to depend on `IBaseView<?>` from the shared base package. Since the field and the constructors of every subclass pass the host straight through, the types have to change together or the super calls won't compile.

I'm widening the type and not adding an adapter, because the handlers probably only call interface methods on the host. FlagMessageHandler, for example, only uses `getMsgBox()`. I still need to check each handler body and the base protocol handlers for calls to members that IBaseView lacks. The remaining callers and implementations also need to move over. A compile check across the affected modules is the key test. A simple test could also pass a non-BaseView IBaseView stub into a handler to confirm it is accepted.